In DynamicActivity the field names are misleading. The list holding all three tab pages is called thirdFragment, and the cached third page is called thirdFragmentCache. Anyone reading getFragments or the teardown code is likely to think the list is a single fragment, or to mix up which field holds the type 3 page. The fields should be named for what they hold, so that the single third page sits naturally beside firstFragment and secondFragment and the page list reads as a list. Behaviour must not change. This is a readability cleanup only.

Right now DynamicActivity keeps firstFragment and secondFragment as lazily created DynamicFragment instances. The third page breaks that pattern: its cache is thirdFragmentCache, and the name thirdFragment belongs to the List<Fragment> that getFragments fills with all three pages and returns. getThirdFragment fills thirdFragmentCache through DynamicFragment.newInstance(3). The teardown block clears the list and nulls the three caches. Nothing is broken. The problem is that "thirdFragment.add(getThirdFragment())" reads as nonsense and hides the fact that the list holds every page.

My plan is to rename the list to fragments and give the name thirdFragment to the single cached page, dropping the Cache suffix so the three page fields match. I could instead give only the list a new name and leave thirdFragmentCache as it is. That would still leave the odd suffix and the mismatch with the other two fields. Renaming both is a two-step swap of the name thirdFragment, so I have to be careful. Every place that used the list moves to fragments: the null check and allocation, the three add calls, the return, and the clear-and-null in teardown. Every place that used the cache moves to thirdFragment: the lazy check, the assignment, the return, and the final null. If I miss one of these, the code can still compile but the fields get crossed. For example, a leftover reference to thirdFragment where the list belongs would stop compiling, because the type changes from a list to DynamicFragment. That helps, but I still want to check each site by hand. The comment about getFragments appending on every call stays as it is, since the behaviour does not change.

These are private fields, so nothing outside the class should depend on the names, though a quick search is worth doing. A smoke test should confirm that the three tabs still show types 1, 2 and 3 in order and that the activity tears down cleanly.